Activities override BaseActivity's lifecycle hooks under inconsistent names: the same steps are called initViews, bindViews, bindListeners, setListeners, initData and so on, and the toast helper is showMessage. Every activity should override one agreed set of hook names, so that SettingActivity and its siblings read the same and stay in line with the base class.

SettingActivity overrides initViews, bindListeners and an empty initData, and calls showMessage("退出成功！") after a successful logout. The neighbouring activities use other words for the same steps. One reads intent data in readIntentData, another in initState. Views are set up in initViews or bindViews, listeners in setListeners or bindListeners. GeiNiHuaActivity fills its screen in fillFromUserData. I'm settling on one vocabulary: initData for reading state and intents, initView, initListener, fillData for populating the screen, and showToast for messages. Because the initData slot does screen-filling work, not state reading, SettingActivity's empty initData becomes fillData and not initData.

These methods carry @Override, so BaseActivity has to declare the same names. Any activity I miss will stop compiling instead of silently never being called, and that helps catch them. The hooks' behaviour doesn't change. The logout path still shows the toast only on rs_code 1000 and closes the SDK sessions before the local store is cleared. A test should check that logout still shows the toast and clears the shared preferences file.